The shared binding type for the included progress/loading bar is named FooterBinding, even though screens such as content and login use it as a progress indicator, not a footer. The name misleads readers. It should be named after its real role, with every screen's binding updated to match.

Right now ContentBindingBase declares its progressBinding field and its constructor parameter as FooterBinding. LoginBindingBase and DataSelectionBinding do the same, and LoaderBinding extends it. The class only holds a message TextView and a ConstraintLayout. Content and login call it "progressBinding", so the type name disagrees with how it is used. A wrapper or alias would leave two names for one thing, so I'll rename the class to ProgressBarBinding and move it into a file with the matching name.

The rename touches every reference. That means the fields and constructors here, in LoginBindingBase and in DataSelectionBinding, the casts of bindings[...] in ContentBinding, LoginBinding and HomeBinding, the onProgressBindingChange and onIncludedBarChange signatures, LoaderBinding's superclass, and the DataSelectionBinding doc comment. The field names footerLayout and footerMsg, and the constructor argument order (text first), stay as they are. No behavior should change. The best check is that the project still compiles and the content screen still inflates with its progress bar bound. Other uses of the old name probably remain and still need a search.